The queue screen's row holder is out of step with the player, list and drag-helper code around it. It still uses the old names for the play-mode check, the widget index update, play-on-click and drag start. Its reorder guard also asks whether the play mode is "active", while the matching play-queue row skips its refresh only in shuffle. The row should follow the player's current names and apply the same shuffle rule as its sibling, so that reordering, tapping and dragging behave the same on both queue screens.

When a drag finishes, the row holder schedules the QueueSaver task, updates the count text and calls onBackgroundTick on the activity. It does this only when the cast of playlist.playMode reports isActive() as false. It then pushes the position and queue size to widgetUpdater.update. A click plays getAdapterPosition() through playAtPosition with flag 2. A touch starts a drag through touchHelper.n, but only when the recycler's N() and the animator's f() are false and the action is ACTION_DOWN. The sibling PlayQueueViewHolder is moving to playlist.state with isShuffle(), widgetUpdater.setIndex, playWithFlags, isComputingLayout(), isRunning() and itemTouchHelper.startDrag. This holder needs the same names, or it probably stops building against those classes.

The guard needs a real decision, not just a rename. An "active" check and a shuffle check are not obviously the same thing. I am following the sibling here: skip the background tick only in shuffle mode, so the two queue screens agree, and I am updating the comment to say so. For the widget call, I keep this holder's existing arguments: getPosition(), getQueueSize() and true. The sibling moves to those same arguments. For the touch handler, I keep the structure as it is. The inner isRunning() check repeats the outer one, and the method returns true on ACTION_DOWN either way. The conditions and return values stay unchanged.

Other callers of the old names, and the field on fragmentQueue now reached as itemTouchHelper, still need a look across the project. A test should check several things. After a reorder outside shuffle, onBackgroundTick runs, and in shuffle it does not. The widget receives the current position and queue size. A tap plays the holder's adapter position with flag 2. ACTION_DOWN starts a drag and returns true only while no layout is being computed and no animation is running. Any other action returns false.